The cluster map used as a location picker is wired to helpers that have nothing to do with it. Its body renders group-game content, its system-bar setup goes through a search-header helper, and picking a place goes through an opaque composite callback built with a bare magic number. It also still depends on the Accompanist system UI controller. The screen cannot be opened without a location type key either. I want the picker to show the actual picker map, style the system bars through the app's own controller, and report the picked location plainly. With a key, it should update that typed location. Without one, it should update the plain location.

Right now `ClusterMapScreen` takes an Accompanist `SystemUiController` and a non-null `noMapAvailable` string. It remembers a system-bars value built by `SearchHeaderContent` and hands `ClusterMapContent` a `CompositeLambda(noMapAvailable, 28, mapViewModel)` as `onLocationFound`. `ClusterMapContent` redraws cluster annotations from `data` through `DataEffects.runDataEffect`, then puts `GroupGameContentLambda` inside the `Scaffold`. None of these names describe a location picker. The 28 is unexplained, and what the callback does with the picked location is hidden behind that type. This is why the screen is hard to reason about and cannot be reused without a type key.

I'm going to make `onLocationFound` a plain `(Location) -> Unit` and build it inline in `ClusterMapScreen`. When `noMapAvailable` is non-null, it calls `mapViewModel.updateTypedLocation(noMapAvailable, picked)`. Otherwise it calls `mapViewModel.updateLocation(picked, null, false)`. Keeping the branch at the call site makes the two paths visible, and it means `noMapAvailable` can become `String?`. I'd rather not keep the composite wrapper and document its arguments, because the whole point is to get rid of the magic number. The Scaffold body becomes a picker-specific map composable in the map3 package. It takes the location, the cluster loader, the map and annotation-manager holders, the nav controller and the callback. The bar styling moves to a matching effect there that takes the app's `SystemBarsController`, still remembered on the controller and the dark-theme flag.

`data` becomes `Data<*>` to match what the view model probably exposes. `runDataEffect` still needs `Data<MapClustersResponse>`, so I cast at that call. The cast is unchecked. I should check that the flow really only carries cluster responses, and I may need an unchecked-cast suppression.

Callers of `ClusterMapScreen` need a look: they must pass the new controller type, and some may now pass null for the key. Tests should pin both callback branches: a non-null key reaches `updateTypedLocation` with the picked location, and null reaches `updateLocation(picked, null, false)`. A new cluster response should still clear and redraw the annotations.